In PrepaidLimitsFragment, the limits request hands its response to an oddly named callback from an unrelated library package, built with a magic number (28). Nobody can tell where the result goes. Limits responses should reach the api holder's own callback through a clearly named prepaid forwarder.

Right now the fragment calls ApiClient.instance.request with the limits request and a j_2 built from apiHolder and the constant 28. It only runs when the request is non-null and the client is non-null. j_2 is imported from androidx.viewpager2.widget, which has nothing to do with prepaid limits. The integer looks like a branch selector, so the routing of the response cannot be seen at the call site. I'll replace it with ResponseForwarder from app.prepaid. It takes the holder and the holder's callback, cast as a nullable ResponseCallback.

A nullable cast keeps a missing callback as null instead of throwing. The same pattern goes into the edit-name fragment and the forget-user-id click listener, so the forwarders stay consistent. The null checks on the request and client stay as they are. A test should confirm that a limits response reaches apiHolder's callback, and that a null callback causes no crash.